Calling the project selection popup's show method again while the popup is already open resets it. The user's pending, unconfirmed picks are lost and the progress value changes underneath them. A repeat call during display should leave the open popup's state untouched.

Right now the method assigns `progress` from `distance` and replaces `selectedPerson` and `selectedFeature` with fresh clones of the caller's maps. Only after that does it check `popupWindow != null && popupWindow.isShowing()` and return early. The listeners read these fields rather than captured values. So a second call while the popup is visible swaps in new working copies, and any taps the user has made but not confirmed are silently thrown away. The progress the confirm path will see changes too. The existing comment even says this out loud.

The fix is to do the showing check first, before touching any field, and to update the comment to match. When the popup is not showing, or has never been created, the behaviour stays as before: the fields are refreshed from the new arguments. A test should open the popup, toggle some items, call show again with different maps and a different distance, then confirm. The callback should receive the user's toggled selection and the original progress.